Name tag rendering goes through redundant helper indirections to decide whether another player's name is shown as a friend or friends-chat member. The friend and friends-chat checks should be called directly, and the name display decision must behave the same as it does today.

When deciding showName for a player other than the local one, the renderer checks nameDisplayFlags bit 4 first. If that bit is clear, it checks bit 1 combined with PlayerActor.isFriend. After that it falls back to the friends-chat check, FriendsChat.isJoined together with player.isFriendsChatMember, which currently takes a junk int argument. PlayerActor.isFriend is only a static wrapper that calls player.isFriend(), and that in turn returns computeIsFriend(this, (byte)8). I'm removing the wrapper and calling PlayerActor.computeIsFriend(player, (byte)8) directly. Keeping a second static entry point just invites drift.

isFriendsChatMember is losing its parameter, so this call site passes nothing. Every other caller of both the removed wrapper and the old signature still needs a look so the build holds. The flag logic, including the local-player branch that reads bit 8, stays as it is. A test should confirm that friend name tags and friends-chat name tags appear under exactly the same flag combinations as before.